The record list view model's three loaders for punch, reward and task records each override WrapCallBack.onSuccess with a parameter typed as the project's own unnamed.ApiCall wrapper. The shared callback is moving to Retrofit's call type, so these overrides stop matching the callback they extend and the module will not build. The signatures need to follow the callback so the project compiles again, with no change to what happens on success, on a null body, or when the dialog closes.

RecordPageListVm starts three requests through ApiClient.service: punchRecords, rewardRecords and taskRecords. Each one passes an anonymous WrapCallBack<List<VillaRecordListEntity>> to enqueue. Each onSuccess override takes a first parameter of type ApiCall<*>?, imported from unnamed.ApiCall. Those are the only places the file uses that import. The callback base class is changing its onSuccess (and, going by BaSfSupplyVm, its onError) to take retrofit2.Call<*>?. A Kotlin override must match the parameter types exactly, so each of these three now overrides nothing and compilation fails.

The fix is to change the import to retrofit2.Call and retype the call parameter in all three overrides. I leave the bodies alone. They ignore the call argument and work on data: data?.let, a per-item loop that the comments tie to the title getters, and the dialog closing in onComplete. Because the parameter is not used, only its type changes and behaviour stays the same. I could keep ApiCall as a typealias for Call somewhere shared so the file needs no edits. I don't, because it would hide the real type and the other callers (HomePageBanner, SearchProductVm, FinanceView, BaSfHomeVm, BaSfSupplyVm, TimeTaskView) are already being moved to retrofit2.Call directly. The nullability of response and data also stays as it is. This file uses nullable types for both, unlike BaSfSupplyVm's search callback.

Any remaining unnamed.ApiCall reference elsewhere in the project will break the build the same way, so I still need to search for ones not yet converted. A test should check that each loader posts the list it receives, leaves the old value untouched when data is null, and still closes the dialog either way.